On the contacts picker in refer-and-earn, rotating the device while the phonebook permission explanation is open breaks it: the restored dialog cannot be recreated with its listener, so tapping grant does nothing or crashes. The explanation should survive rotation and still let the user grant access and see contacts.

Today ContactPermissionDialogFragment takes its OnContactPermissionListener through a constructor argument. SelectMultipleContactsActivity builds it lazily with `this`. On a rotation the system recreates fragments through the no-arg constructor, which this class does not have. So restoring the showing dialog probably fails outright, or at best leaves a restored instance with no listener. The activity's lazy property would also build a second, fresh dialog instead of using the restored one.

I could add a setter and rewire it from the activity after recreation, but that is easy to forget. Instead I'm giving the fragment a no-arg constructor and resolving the listener in onAttach by casting the context. That makes implementing the interface a stated requirement of any host. The activity's lazy property should first look up an existing fragment by the tag the dialog is shown with. That looks like the activity's class name, but I still need to confirm the show call uses that exact tag. Only if none is found should it create a new dialog.

The test denies READ_CONTACTS so the explanation appears. It then opens the phonebook, recreates the activity, and taps btn_grant_permission. It should pin down that the dialog is gone afterward, which shows the grant tap actually reached the activity.